On the app recommendation screen, three things go wrong. Tapping the first app in the list does nothing, while every other row opens the download prompt. Confirming a download never tells the server which app was chosen, so download records stay empty. Downloaded APKs are written to the root of external storage instead of the standard Downloads folder. All rows should be downloadable, each confirmed download should be recorded, and files should land in Downloads.

In AppRecommendActivity, onItemClick guards with `position > 0`. That skips index 0, yet the code then reads `infolist.get(pos)` directly with no header offset, so the first item can never be chosen. The guard looks like a holdover from an assumed header row. I'll relax it to `position >= 0` rather than shifting indices. Still, I should check whether the ListView really has no header view; if it does, the adapter list index would not match the position.

showDialog already takes an appId that it never uses. The confirm button only calls downloadApp(name, url, position). I'll have the positive button also call appRecordRequest(url, appId) right after starting the download, so the record follows the user's confirmation. Because the anonymous listener now captures appId, the parameter has to become final. I still need to confirm that appRecordRequest exists with that signature and how it handles a null or empty appId.

downloadApp passes an empty string as the directory to setDestinationInExternalPublicDir, which puts the APK in the storage root. Environment.DIRECTORY_DOWNLOADS is the conventional public location and needs the Environment import.

For tests, I want to cover these cases. Clicking row 0 shows the "应用下载" dialog. Confirming it triggers both the download enqueue and the record request with the row's appId. The enqueued request targets the Downloads directory with name + ".apk".